The field in CrimeEvidenceFragment that holds the host CrimeMainActivity is called `activity2`. The name says nothing about what it holds, and a reader has to go back to `onAttach` to learn that it is the crime host activity and can be null. Please give it a name that states its role, so the null-handling and player lookups that use it read clearly. This should be a pure rename: behaviour must stay exactly the same, including when the fragment is not hosted by CrimeMainActivity.

Right now `onAttach` sets `activity2` only when the context is a `CrimeMainActivity`. It also takes `listener` from that activity's `presenter`. Outside `onAttach`, the field is read in two places. `initViews` calls `activity2.findPlayerViewByNumber(number)` without a null check. The type-1 selection path guards on `activity2 == null`, on `number <= 0` and on `instrumentLayout == null` before it does the same lookup. The comment in `onAttach` mentions the field by name and warns that it and `listener` stay null under any other host. `activity2` hides all of this, and the digit suffix hints at a first activity that does not exist here.

I'm renaming it to `crimeActivity`. That matches the type it holds and sits well next to `crimePlayerView` and `crimePlayer` in the same methods. Another option is a plain `activity`. I'm not using it because it is easy to mix up with the fragment's own `getActivity()` and with any field of that name in `BaseFragment`. That base class still needs checking before any name is settled. The field is private, so every use is in this class: the declaration, the assignment and cast in `onAttach`, the unguarded call in `initViews`, the guard and the call in the selection method, and the comment in `onAttach`, which must track the new name. Nothing outside the class can refer to it.

I'm deliberately not changing behaviour. `initViews` keeps its missing null check, as the existing comment records. Fixing that is a separate change. A test should pin down two things. Under a CrimeMainActivity host, `initViews` still fills `instrumentLayout` from the matching player's `firstCards`. The selection path still returns early for type 0, when no activity is attached, for a non-positive `number`, and before the layout exists. A build alone shows the code rename is complete.